The crossword's answer screen lets players pick letters, but touching a letter tile does nothing, so the answer can only be filled through hints. The answer has no validate button, so touching letters should fill it the way it works in the mixed-letters, spelling and write-the-word games. The answer should be checked on its own once every box is full, as happens after a hint.

Today TouchListener handles kind 2 for the crossword grid, and kinds 3, 4 and 5 for letter-picking games. In those games a touched letter that is not used yet is added to `used`, goes into the next free box through `QuizViewModel.fillLetter`, and the letters LiveData is refreshed. The crossword's answer screen needs the same behaviour under kind 1. The letter-picking path itself should serve kind 1 without another code path. The one difference is that this screen has no validate button. So after filling a letter I call `checkAnswer()` on the owner, cast to `CrosswordAnswerFragment`. This reuses the check that runs after a hint. The check probably does nothing until every box is full, which still needs confirming in the fragment.

Elsewhere, whatever creates the listener for that fragment must pass kind 1 with the fragment as owner. If any other owner used kind 1, the cast would fail. I also update the class comment. A test should confirm three things: touches fill the boxes in order, a letter already used is ignored, and filling the last box triggers the check.